The login-state check and error logging in this fragment still reach for the old helpers: the login manager that lives in the request package and the generic logger. The account and logging code is being reorganised across the app, so this fragment should use the new session and error-logging homes. Nothing the user sees should change: logged-in users with subscriptions see their subscribed articles, everyone else sees recommendations.

Right now the container fragment chooses its child by calling LoginManager.isLogin() and checking that ChannelCache2's RSS list is non-empty. If both hold it shows MyRssArticleListFragment, otherwise the recommendation fragment. It then replaces the fragment in frl_my_rss with commitAllowingStateLoss, catches IllegalArgumentException and passes e.toString() to Logger.error. Login state is moving to UserSession in the account package, and error output is moving to ErrorLogger. Other fragments such as ChatFragment and MicrnoArticleListFragment are switching to UserSession.isLogin() in the same way, so this file has to follow or it will stop compiling once the old classes are gone.

My plan is a straight rename: swap the two imports and the two call sites, and leave the condition, the tag selection and the catch exactly as they are. Wrapping the old classes in adapters would keep two sources of login truth, so I won't do that. I still need to confirm that ErrorLogger has an error(String) method, since elsewhere I only see log used. A test should pin down that the logged-out case and the logged-in-but-empty case both still land on the recommendation fragment.